The member-exclusive article card no longer matches the rest of the app. The shared helpers it relies on (delayed main-thread work, image loading, detail URLs) are now reached differently, the article view model exposes its content under a different property, and the content-building routine has changed. The card should build again and behave as before: cover, title and tags load, the tag fold icon updates after layout, the exclusive body is filled in, and tapping the member button opens login.

Today the provider casts the item to NewsArticleVModel and reads its `data` property as a NewsDetail. It loads the cover through a `requestManager()` extension on the view, and it schedules the fold-icon check with a `runDelayedOnMain(200L)` extension on the view. It finds the login button by `R.id.button` and fills the body with a top-level `populateNewsContent(context, layout, data)`. The sibling header provider and ArticleExclusiveView are moving to the same new layout at the same time, so these imports and call shapes have to follow along. The view model field becomes `payload`. The image loader now hangs off a Context. The delayed runner is called as a static on `AppUiKt`, with the view passed in. The exclusive body is built by `generateExclusiveNewsArticle` as a Context extension.

I'm following the header provider's pattern so the two providers stay consistent. I'm not adding local shims for the old names. The 200 ms delay and the folded-state check stay the same, and only the call form changes. The loop that removes children of contentFrame from index 2 upward is also unchanged. The member button id changes to `tv_member_btn`, probably to match the member-exclusive layout. I still need to check that layout, because `findViewById<Button?>` quietly returns null on a wrong id and the click would silently do nothing. ArticleExclusiveView also stops hiding memberExclusiveView unconditionally, so the locked case now actually shows that button.

A test should bind a locked NewsDetail and check three things: the member view is visible, the button is found, and a click starts LoginActivity. It should also bind an unlocked item and check that contentLayout is populated and that a tagged article still gets its fold-icon update after the delay.